Saving a plant picture reached through the app's own search does not work. If I search for a plant such as 葡萄, open the first result, tap its picture and press save, I don't get "下载成功" and no file lands in the image folder. Those pictures ship inside the app rather than coming from the web. Saving should work for them the same way it does for web pictures. The saved file should be an exact copy of the bundled picture and should be registered with the media scanner. Saving web pictures, and the "下载失败" message when a web address is unreachable, must keep working as before.

ImageSaver has one early-return branch that reports success on the UI thread through SuccessRunnable. Every other source goes to OkHttp: it builds a Request from sourceUrl and downloads on an OkHttp background thread. That path fits http addresses like the stub server's /img/leaf.png. Plant articles reached from search probably point at pictures bundled in the app's assets, through a file:///android_asset/ address. OkHttp is not a way to read those, so the save never produces the asset's bytes and the user never sees "下载成功".

The fix I want is a second early branch before the request is built. When sourceUrl starts with file:///android_asset/, I strip that 22-character prefix and open the rest through context.getAssets(). I copy it in 2048-byte chunks into a FileOutputStream at filePath, then post the same SuccessRunnable. An IOException goes to the existing DownloadCallback's onFailure with a null call, so the user gets the same failure path as a failed web download. I prefer this to teaching the HTTP layer about the asset scheme, or to routing asset pictures through a different screen. The picture screen and the listener stay unchanged, and only the source of the bytes differs. Whether media-scanner registration happens inside SuccessRunnable or the listener still needs a look. The test expects the copied file to be in ShadowMediaScannerConnection's saved paths, so whatever the web path does for that has to happen for the asset path too.

For edge cases: an asset name that doesn't exist throws from open() and ends in the failure toast. If the output stream opens and then the copy fails, a partial file could be left at filePath. I need to check what DownloadCallback.onFailure does with it. The web-failure test also depends on failures leaving no extra file.

In the test class, the old download helper did four things. It granted WRITE_EXTERNAL_STORAGE, opened ImgDetailActivity directly, clicked save and waited for the toast. I am splitting it into a save(Activity, toast) helper that only taps ivDownload and polls the main looper until the toast matches, plus a savedFiles() helper. The new helper no longer grants the permission. I still have to confirm how the picture screen handles that permission under Robolectric, since both tests now save without it.

The new asset test should walk the real user path rather than start ImgDetailActivity with a made-up extra. It builds MainActivity, types 葡萄 into etSearch and clicks btnSearch. It then builds SearcheActivity from the started intent, taps the first result, and clicks R.id.img on the detail screen. Finally it builds ImgDetailActivity from that intent and saves. It should pin down exactly one file whose bytes equal src/main/assets/plant.png, and that path registered with the media scanner. Comparing against the asset file on disk catches a truncated copy or a wrong asset name.

I fold the web cases into one test. The successful download from the stub server should give one file whose bytes match what the server returns. A save from a stopped StubServer's address should then show "下载失败" and leave the count at one. Running failure after success in the same test makes sure a failed download doesn't add a stray or empty file next to a good one. The old test could only assert an empty folder.